The Robolectric play test and the test driver give every media track a one-second length. Looping tracks therefore end again and again during a run, and the shadow player's pending events keep doubling. Long runs need media that never ends within a test, so their cost stays flat.

Today the play test sets ShadowMediaPlayer's media info provider so that every source gets MediaInfo(1000, 0), a one-second track. Any looping track hits its end inside a run, and the shadow doubles its pending events each time that happens. Over a long scripted playthrough this probably piles up work until the run stalls. Making tracks last an hour (3600000 ms) keeps a looping track from reaching its end in any realistic run. I could instead stop looping in the shadow, or drain its events, but that would mean reaching into Robolectric internals. Changing the length keeps the one-line provider idea and its comment, which I update to give the reason.

Driver's setUp uses the same one-second provider, so it needs the identical change. Otherwise the Driver-based tests, such as GateTest with its longer flows and restarts, keep the blow-up. A check worth keeping is that those longer tests and the play script still finish without slowing down as they go.